The loading-status view and the player notification pick their layouts, drawables and strings by raw integer IDs rather than by resource name. Those numbers are fragile: any change to the resource set can shift them, and the wrong image, text or layout would then show with nothing to flag it. Today a test exists only to catch that drift. The code should refer to these resources by name, so that such breakage cannot happen and the guard test is no longer needed.

GlobalLoadingStatusView inflates its layout and picks its image and message in setStatus from literal integers such as 2131493002 and 2131231029. PlayerService builds its RemoteViews, sets the small icon, and swaps the play/pause image the same way. The test literalResourceNumbersNameTheIntendedResources in RulesTest exists only to check that each literal still resolves to the intended entry, for example noti_player, loading_status, status_failed, and the load_* strings. That is a workaround for the root problem: generated IDs are not stable across builds, so hard-coding them is wrong. I considered keeping the literals and maintaining the test, but that only detects breakage after it happens. Replacing each number with its symbolic R reference fixes the cause. The test's own mapping tells me which name belongs to which number, which makes the swap mechanical. The status branches stay as they are, including the default image and message and the hidden case 2.

Once no literal IDs remain, the test has nothing to check, so I delete it and drop its now-unused Resources import. The other RulesTest tests, including the alarm assertions, stay unchanged. I should search the project for any other raw 2131… values that the test did not cover. The compiler now does the verification, because a renamed or missing resource fails the build. A separate runtime test is therefore not worth keeping. Existing behaviour tests of the status view and the notification, if there are any, should still pass unchanged.